Every class that opens or closes a popup page reaches the app's main singleton through Main.getInstance_2(), an unclear name that sits oddly beside the rest of the codebase. Popup handling, proxy setup and the input-code page should all go through the plain Main.getInstance() accessor. Callers should then read consistently and depend on one obvious entry point, with no change in behaviour.

Right now ImageUploadHelper calls Main.getInstance_2() wherever it shows the photo picker, shows the round or 2.4-aspect rectangle ClipPage, and closes itself in onActivityResult_2 when the result is RESULT_CANCELED. The same accessor is used across many other classes: WebViewPage for proxySetting and popups, ChatPage, IndexPage, CapturePageClickListener (which also calls openInputCodePage), and a set of small close and dismiss listeners. The suffixed name says nothing about why it differs from a plain getInstance(), so I want every caller on Main.getInstance(). Before switching, I still need to check that Main.getInstance() exists and returns the same singleton with the same popupPage, closePopupPage, proxySetting and openInputCodePage methods, including the popupPage(page, boolean) overload used in ChatPage.

Adding a second alias would keep both names alive, so instead I rename the calls at each site and leave the logic alone. The hunk in ImageUploadHelper near the rectangle crop carries a comment that imgs[0] is read without a null check; that stays outside this work. I also have to sweep every file, including ones I haven't opened yet, so that no getInstance_2() call is left behind, and then decide whether the old method can go. A test should confirm that opening and cancelling the picker and the clip pages still pushes and pops the same popup as before.